Row-building code in the badge composables (and in other screens that build rows the same way) stores the row measure policy in a local typed as the concrete `RowMeasurePolicy`. That exact type ties these call sites to one implementation. The locals should hold the policy as the general `MeasurePolicy`, with each row still laid out exactly as it is now.

In the badge composables, two places build a row. One is the title-slot row holding the lock and requirement, the other is the bar row. Each calls `RowLayout.rowPolicy` with the start arrangement, a vertical alignment, the composer and 48, and keeps the result in a local typed `RowMeasurePolicy`. The local is then used alongside the key hash, the current locals and the materialized modifier to emit the row node. Other screens follow the same pattern through `rowMeasurePolicy` or `measure`. The problem is the declared type. Naming the concrete class at every call site means a change to what the row factory returns breaks all of them, although they probably only use the value as a policy.

The fix I want is to widen each local's declared type to `MeasurePolicy`. I will not cast or wrap the value. The arguments to the row factory stay as they are, including the flag 48, so the measure behaviour should not change. I still need to check that nothing later in these blocks reads a member that only `RowMeasurePolicy` has. The same edit goes into the other row-building files. No new test is needed. The existing rendering tests for the badge title and bar rows should still show the same layout, and the build has to compile with the wider type.